The Room insertion adapters, HolisticCreateTeamInsertAdapter among them, read entity fields directly, for example entity2.teamName and entity2.trackerId. That ties every adapter to the field layout of its model class. The model classes are moving to encapsulated state exposed through getters. Once that happens, these adapters will stop compiling or will bypass the models' accessors. The adapters need to read through the models' public accessors. What gets bound and in which column order must stay exactly the same.

In bind, HolisticCreateTeamInsertAdapter pulls eleven values straight off HolisticCreateTeamModel fields. These are generatedId, teamName, teamMotto, teamLogoUrl, holisticChallengeId, isPrivate, challengeActivityId, memberId, trackerId, intervalGoal and contestTeamId, and they bind to positions 1 through 11. The sibling adapters do the same, including HolisticRivalTeamInsertAdapter, SpotlightChallengeJoinInsertAdapter, the spotlight chat inserters and TeamInviteMemberInsertionAdapter. So the change is a sweep across all of them rather than a one-off. I'm switching each field read to its getter, such as getTeamName() and getTrackerId(). For the boolean I'm using isPrivate(), which follows bean naming for an isPrivate property. I'm leaving the bind order, the bindString calls without null checks, and the 1L/0L boolean encoding untouched. Anything else would change the stored rows.

The one spot needing care is trackerId, a boxed Long. It is null-checked and, if null, bound with bindNull(9). Otherwise it is unboxed with longValue(). With a getter this means two calls, and that only holds if the getter is a plain accessor, which it probably is. I'll check that every model actually exposes these getters under these names; the model changes are probably part of the same sweep. A test should insert one entity with trackerId set and one with it null. It should read each row back and assert every column, including the boolean stored as 1 or 0.